Code running outside the main process cannot ask the main process how a day/night theme picks its scene: which scene mode the user chose and which smart strategy switches it. Without that, such callers cannot respect the user's choice. They need a way to read it per theme, getting nothing when a theme has none.

IMainProcess already exposes skin operations such as updateSkinAnimStatus and updateSuperscript. It also has a wrapper class that forwards each call to a `target` when one is present and otherwise does nothing. There is no query for a theme's scene setting. I plan to add getThemeSceneSetting(String themeId), returning a ThemeSceneSetting, and document null as meaning the theme keeps no setting. Callers then get a single answer instead of separate calls for mode and strategy. The wrapper has to handle a missing target, so it copies `target` into a local before the null check, as the other methods do, and returns null in that case.

Every implementation of IMainProcess must add the method, so the implementing classes need a look. A test should pin down that the wrapper returns null when there is no target, and that it passes the themeId through and returns the target's result unchanged.